The text input controller's subject field and its local copy are typed with the unclear name `o.a.q0.c<Object>`. That hides that this is an RxJava publish subject and makes the controller hard to read and to match against its injector. The controller should use the standard RxJava type name.

Today `TextInputController` stores `textSubject` as `o.a.q0.c<Object>`. Inside the text-change handling it copies the field into a local of the same type, null-checks it, and forwards items to it. The comment there says no disposal is kept. The type name tells a reader nothing. The injector and the other controllers use it for the same thing the rest of the code calls `io.reactivex.subjects.PublishSubject`, so I am replacing it with that fully qualified name in both spots. I am not adding an import, which keeps the change small. The behaviour, the null check and the comment stay as they are.

The field type must match the injector. `TextControllerInjector.setTextSubject` has to take `PublishSubject<Object>` in the same step, or the assignment will not compile. Any provider that feeds it probably needs the same rename, and I still need to check those. It would be easy to map every `o.a.q0` type to one class, but the builders show that `o.a.q0.d` is a ReplaySubject, so I am only mapping `c` to PublishSubject. To check it, the project should compile, and a test should confirm that `setTextSubject` fills the field and that typed text reaches the subject.